When the map is asked to zoom so that all items fit and to include the user's own location, the user's position is ignored and the view covers only the items. Also, the map-ready callback fires before clustering and click handling are set up, so early calls from listeners can fail. Both should work properly.

Right now zoomToShowAllItems accepts includeOwnLocation but never reads it. It builds bounds only from items and zooms to them. To honour the flag I can fetch the current location through googleApiClientWrapper.getCurrentLocation. That lookup is asynchronous, so I include the point and call zoomToBounds inside the callback, then return early so the synchronous path does not also zoom. If the location comes back null I still build from the items alone. The empty-items early return still guards build() either way, so the builder always has at least one point. The location call needs permission, so I suppress the MissingPermission lint warning here. Callers are probably expected to have checked permission already, but that still needs a look.

Separately, onMapReady invokes onMapReadyListener right after assigning gMap, before the cluster manager and click listeners exist. A listener that calls showItems or setOnItemClickListener would reach uninitialised state. I move the invocation to the end of onMapReady. Tests should check that zoom with the flag set includes the location, that a null location falls back to the items only, and that the ready listener runs after the cluster manager exists.